The reporting input stream overcounts: it counts a byte even when the upstream read hits end of stream and returns -1, so reported totals are one too high. Closing the wrapper also leaves the wrapped stream open. Counts should reflect only bytes actually returned, and closing should release the upstream stream.

Right now read() increments totalByteCount and intervalByteCount before calling upstream.read(), and the comment even admits the -1 at end of stream is counted. Every consumer that reads to the end therefore sees a total one byte higher than the data. If the upstream read throws, the counters have already moved too. I'll move the increments after the call and guard them with byt != -1, so the count covers only returned bytes. The interval time check that follows, which only fires on multiples of everyByteInterval, stays where it is. It now sees the corrected count, and repeated -1 reads after EOF no longer push the counters forward.

The class doesn't override close(), and InputStream's default close does nothing, so the upstream stream leaks unless the caller holds its own reference. I'll delegate close() to upstream. A test should read a known small stream to EOF and assert the total equals its length, even after extra reads past the end. It should also check that closing the wrapper closes the wrapped stream.